The home screen has nowhere shared to keep its state. Which file is selected, whether the file options menu, sort dialog, search bar or storage permission prompt is open, the search query, a pending password request and the screen's pending result all need a home that outlives the activity. The recent tab also has no list of recently opened files. That list should show unsecured documents only, newest first, and stay current when a recent entry, a document, a favorite or a secured mark changes. Without this, the home screen and its helpers cannot work together.

The view model already holds favoritesFlow and selectionMode, sort LiveData, and two derived lists, folderDocs and sortedDocs, built in the constructor from the path query and the mediator. None of that covers the home screen's own UI state, and nothing lists recent files. The new home helper for the file options menu reads and writes the selected file through getValue and setValue as a Pair of shown flag and Document2. So that field has to be a typed kotlinx MutableStateFlow, not the untyped O_2 the rest of the class uses. The menu state follows the same form. MergeViewModel gets a field with the same name for its picked file, with Object in place of Document2 in its Pair, so the two stay alike in form.

Several parts of the home screen refer to one piece of state under different names. The sort dialog is reached as both a sort event and dialog visibility. The permission prompt has three names. I make the extra names plain references to one flow rather than separate flows, so the names can never disagree. Everything starts closed or empty: false, or a pair of false and null. The pending result starts as a CallbackResult of false and null.

For recent files I use the database's observing query over RecentDoc, Document, FavDoc and SecuredDoc, with a new DocumentQuery case 9. That query joins RecentDoc to Document, left-joins FavDoc and SecuredDoc, drops rows that have a secured mark, and orders by lastSeenTime descending. It depends on all four tables, so all four must be watched. Otherwise favoriting or securing a file would leave the recent tab stale. I still need to confirm what the boolean argument to that observer means before I rely on it. The field is assigned in the constructor after sortedDocs, so holder.database must be ready by that point.

One edge needs care. The menu and the result are meant to fire again when republished as a copy. A StateFlow drops a value equal to the current one, and kotlin Pair compares by content, so whether a copy re-emits probably needs checking. Tests should cover these points. The recent list leaves out secured documents. It is ordered latest first. It refreshes after a change to any of the four tables. The aliases are the same object, so opening the permission prompt under one name shows under the others. Closing the menu through the helper keeps the selected document, and clearing the selection resets it to false and null.